When a single piece of text is wider than the view, the text view fails to lay it out properly. The piece never fits on an empty line, so it is only handled on the last line, where it is cut off with an ellipsis. Changing the text size at runtime also leaves line heights at the old size. Long pieces should wrap across lines, and line height should follow the current text size.

Two things are wrong in CommonTextView. In the line-building loop, when `lw + sum >= w` on a line that is not the last, the code breaks without advancing `start`, leaving the piece for the next line. That works when the line already holds something. When `sum == 0`, though, the piece is wider than the whole line. The next line gets the same result, so it probably produces empty lines until the last line truncates it with "...". My fix is to split in that case. I use `paint.breakText(l, true, w, null)` to find how much fits, append that prefix, advance `start`, and set `finished` when `start >= end`. I split only on an empty line so the normal word-wrap behaviour stays unchanged. One edge case needs a look: if `w` is narrower than a single character, `breakText` may return 0 and the view would still not advance.

Separately, `ascent` and `descent` are read only during setup, yet every line height is computed from them. So `setTextSize` must re-read both before `scheduleLayout()`. I also need to update the comments that describe these values as captured once. Tests should check that an unbroken long string wraps over several lines instead of leaving blank ones, and that the measured height changes after `setTextSize`.